A guest's watch list is kept only in memory. It starts empty every time, never shows the server's ready-made guest groups such as "NIFTY 50", and selecting a group shows no rows. A guest should see the server's guest groups the first time, and those groups should be stored on the device for that user so they come back on the next launch. Selecting a group should show its instruments, for example HDFC Bank under NIFTY 50. When the server offers no guest groups, the guest should still get a default group of their own.

Right now the guest path in WatchListTabViewModel works only on in-memory state. loadLocalGroups hands a copy of localGroups to the navigator. insertLocalGroup sets the id to one more than the current largest id, appends the group, and reloads. saveGuestGroup puts the instruments in the groupScrips map under the group's name. fetchGuestGroupSymbols calls onSymbolsLoaded without asking the server for anything. fetchLocalGroupScrips builds ScripEntity rows from that map. Nothing is persisted and nothing comes from the server's guest endpoints, so a new guest sees only what they create, and it is lost when the process ends.

I want the device store to be the source of truth, and I want it filled from the server once. loadLocalGroups will read the first emission of dataManager.getFlowableFlag(false, userId). If that list is empty and I have not fetched yet, it calls dataManager.guestGroup with the "MobileAndroid" source. Otherwise it reports the stored groups. A guestGroupsFetched flag breaks the loop. When the server returns no groups, I call loadLocalGroups(false) again. This time the empty list goes to the navigator, and the default "MW1" group can still be made from there through createDefaultLocalGroup, as before. When groups do come back, the navigator gets them through onGuestGroupsFetched. Selecting one calls guestGroupSymbol, and the result goes to onGuestGroupLoaded. Both navigator callbacks need a look to confirm they exist and that they end in saveGuestGroup.

Saving has to go through the store. I could keep computing ids as max plus one, but the store assigns ids, and scrips must point at the real one. So saveLocalGroup sets userId and writes the group with groupInstruments. It then reads the group back with getGroupMaybe by userId and groupName to get the stored id. It then writes one ScripEntity per instrument through getScripDetails. The index becomes scripOrder. concatMap keeps the writes in sequence, so the order holds. insertLocalGroup and saveGuestGroup both use this path, with different completions: one reloads the groups, the other signals onSymbolsLoaded. fetchLocalGroupScrips then reads back through getOrdersByTime with the group id and user id. Those data-manager calls look untyped here, so I need unchecked casts. A small onUi helper keeps the io/ui scheduling, the compositeDisposable bookkeeping and the fail handler in one place.

There are edge cases. Looking the group up by name assumes a user's group names are unique. If that is not guaranteed, the wrong id could be picked up, so it is worth checking how getGroupMaybe resolves duplicates. The guestGroupsFetched flag lives on the view model instance, so a new instance would ask the server again if the store is still empty. That is harmless. If the server call fails, fail runs and the flag stays set, so there is no retry loop. The loading parameters stay unused. localGroups and groupScrips probably have no readers left, so their declarations should be checked and dropped if nothing else uses them.

Other pieces have to line up. The navigator interface, the fragment that handles the guest callbacks, and the request and response models for guest groups and guest group symbols all need to match these calls. The added imports point at GuestGroupSymbol and RequestGetGuestGroup in the group models package.

The test should run the real flow against the test server. It creates a guest with CreateGuest("MobileAndroid"), saves the token and user, marks the guest user type, and starts MainActivity. It then waits for a "NIFTY 50" tab, selects it, and waits for a "HDFC Bank" row. Finally, it reads getFlowableFlag(false, userId) directly and checks that the first stored group is named "NIFTY 50". That shows the group was kept on the device, not just shown on screen.